Paging through albums or photos with the pull-up footer misbehaves when a load fails or returns nothing. The page counter is bumped before the request goes out, so a failed request still leaves it advanced and the next pull skips a page. A null response also crashes when its page number is read. The counter should only ever reflect a page that was actually received. A failed or empty load should leave paging where it was, so the user can simply pull again.

Right now the footer-refresh handler increments activity.albumPage or activity.photoPage and then passes the new value to task.execute. When the response arrives, the callback overwrites that same counter with albumList.pageNo, and the existing comment already says the page number should come from the response, not from the requested page. The early increment contradicts that comment. If the request fails, the counter is already one ahead, and the next pull asks for the page after the missing one. On top of that, the callback reads albumList.pageNo with no null check, so a null result throws there.

The fix is to stop changing the counter when sending. I will pass albumPage + 1 or photoPage + 1 as the argument, and let the callback be the only place that writes the counter, guarded by albumList != null. I could instead roll the counter back on failure, but that needs every failure path to know the previous value. Keeping the request side read-only is simpler. The else branches, which end the footer indicator when there is nothing more to load, stay as they are.

There is an edge case with a null albumList. The counter keeps its old value, and the following check that resets the list when the page is 1 then runs against that old value. I need to check that the rest of that branch also copes with a null list, since only the pageNo read gets guarded here. A test should cover three cases: a failed load followed by a retry asks for the same page again, a null response does not crash, and a successful second page appends to the list rather than replacing it.